The install-referrer handler builds and enqueues its report work request using unclear short names, a3.y_2 and a3.j_2, instead of the WorkManager types they stand for. That makes the code hard to read and review. It should use the readable WorkManager names and keep the current behaviour.

When the referrer response arrives, ReferrerHandler stores the install referrer on AnalyticsManager. It then builds a one-time request for InstallReferrerReportWorker and enqueues it under the worker's class name with the KEEP policy, so repeated calls share one unique work name. The request type is spelled y_2 with builder y_2.a_2, and the policy is a3.j_2.KEEP. Those names say nothing about what they are. ReferrerFailureHandler enqueues the same request, and ImManager imports OneTimeWorkRequest and ExistingWorkPolicy from a3.

I'll switch this file to androidx.work.OneTimeWorkRequest and androidx.work.ExistingWorkPolicy.KEEP, and make the same edit in the failure handler. I'll leave the builder call (a_2(...).a()) and the enqueue method b(...) as they are, because the readable names for those still need a look. Behaviour has to stay identical: the same unique name, KEEP, and the same worker. A test should check that two referrer callbacks leave only one queued unit of work under InstallReferrerReportWorker's class name.